The element layout code sets visibility and layout sizes with bare numbers such as 0, 4 and -2, so a reader has to remember that these mean VISIBLE, INVISIBLE and WRAP_CONTENT. The wanted outcome is code that says what it means, without any change in behaviour.

In ChronometerElement, the chronometer's visibility is set to 0 or 4 depending on isVisible(). Its FrameLayout.LayoutParams are built with (-2, -2), and a negative width or height falls back to -2. These values are View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT. Because INVISIBLE is used rather than GONE, a hidden chronometer still takes up its space. I want to write the named constants at every one of these places so the intent can be read straight from the code.

The values stay the same, so behaviour does not change. The width and height are still cast to int first, and any negative result, including -1, still becomes WRAP_CONTENT rather than MATCH_PARENT. The imports for View and ViewGroup need checking in this file. The sibling elements use the same patterns and should get the same treatment, and so should the bare node type 1 checks, which mean Node.ELEMENT_NODE. A test should confirm that a hidden element reports INVISIBLE and that a negative size yields WRAP_CONTENT.